The code that talks to the home-screen widget and the tab fragments has drifted into inconsistent naming. One class builds the widget refresh broadcast through `XXAppWidgetProvider4X1.newUpdateClickIntent()`. Others use `XXAppWidgetProvider4X1.createUpdateClickIntent()` or `MyAppWidgetProvider.createUpdateIntent()`. The main screen still depends on the old tab-fragment base type and on its old refresh-callback interface.

The main activity should use the same widget provider and tab/listener types as the rest of the app. Every widget refresh should go through one entry point, so the app builds and behaves consistently.

Today `MainActivity` imports `XXAppWidgetProvider4X1` and calls `newUpdateClickIntent()` in five places: two in the unread-count callbacks, one in `onPause`, and two in the branches that react to `UserSession.pageState` after a push. Other classes ask for the same broadcast by different names. `LogoutHelper` uses `createUpdateClickIntent()` on the old class, and the registration activities use `createUpdateIntent()` on `MyAppWidgetProvider`. Three spellings for one intent is the real problem. Until every caller agrees, the project will not compile cleanly around the widget, and the widget may not refresh at all.

I'm settling on `MyAppWidgetProvider.createRefreshIntent()` as the single name and pointing all five calls here at it. The import is swapped to match. The other callers, including `LogoutHelper` and the registration screens, are moving to the same call, so this file has to follow.

I could keep a thin alias on the old class that forwards to the new one. I'd rather not. A forwarding method would let the old spellings live on and reintroduce exactly the drift I'm removing.

The same applies to the fragment and listener types. `currentFragment`, `setCurrentFragment` and the cast in `onTabChanged` move from `TabFragment` to `BaseTabFragment`. The nested `RefreshListener` with `onRefresh()` becomes `StatusListener` with `onStatusChanged()`, and the setter becomes `setStatusListener`. The callback fires after the unread counts update ("通知我的界面") and in `refreshAfterMessages`, which only calls it when `UserSession.currentUser` is non-null. The new name describes that better than "refresh".

I'm deliberately keeping the public field named `refreshListener` to limit churn. Only its type changes, so anything reading the field directly still needs to compile against the new interface.

There are a few edge cases. The cast in `onTabChanged` is only checked at run time, so every fragment registered on `CnCnFragmentTabHost` must extend `BaseTabFragment`, or switching tabs will throw. I still need to go through each tab fragment to confirm that. `findFragmentByTag` can return null, and casting null is harmless, but `setCurrentFragment` dereferences its argument for logging, so callers must not pass null there. The guards around the listener stay exactly as they are: the null check on `refreshListener` in both call sites, and the logged-in check in `refreshAfterMessages`.

Elsewhere, whichever fragment implements `RefreshListener` and calls `setRefreshListener` has to move to the new interface, method and setter. Every `TabFragment` subclass probably needs to change its base too. The provider itself must expose `createRefreshIntent()`, with the action its `onReceive` handles, and the old method names should disappear. I'll search the project for `newUpdateClickIntent`, `createUpdateClickIntent`, `createUpdateIntent`, `XXAppWidgetProvider4X1` and `onRefresh` to catch any stragglers.

A test should pin down three things. First, `onPause` and the badge-update paths each send exactly the intent `createRefreshIntent()` returns, with the action the widget provider listens for. Second, a registered `StatusListener` receives `onStatusChanged()` from `refreshAfterMessages` when a user is logged in, and does not when `UserSession.currentUser` is null. Third, switching tabs sets `currentFragment` to the tagged `BaseTabFragment` without a cast failure. A full project build is the first gate, since any missed caller shows up as a compile error.